The personal-contacts part of the contacts module is meant for use inside the module only, and its data source now handles saving phone numbers itself. The contact repository has to follow both changes. A full contacts refresh must still re-save personal contacts' phone numbers alongside the AD, conference-bridge and mobile sources.

Today `ContactRepository` is a public class. Its constructor takes `personalContactDelegateImpl: ContactPersonalRepoDelegate` along with the other delegates. The phone refresh merges four completables with `Completable.mergeArray`. The personal one is `personalContactDelegateImpl.dataSource.saveContactPhones(phoneParser)`. The delegate is now an `internal` class whose `dataSource` is an `IContactPersonalDataSource`. A public class cannot expose an internal type through its constructor, so Kotlin will reject the current declaration. I could make the delegate public again, but that defeats the point of narrowing it. Making `ContactRepository` internal is the smaller step. I still need to check whether anything outside the module refers to `ContactRepository` directly. Probably only the DI wiring does.

The personal data source should save phone numbers through its own personal-phone operation, not the generic `saveContactPhones`. It still gets the delegate's `phoneParser`. The other three sources are untouched. The merge keeps its current behaviour: the existing comment says that when one source fails, the rest are disposed. A test should check three things. The refresh completes only when all four sources complete. The personal save is called with the delegate's parser. An error from the personal save makes the whole refresh fail.